EmptyDrawCacheParams hands back a brand-new density object on every getDensity() call, even though it always means the same unit density. Callers that compare densities to decide whether cached drawing is still valid may treat each call as a change. It should return one stable, reused instance.

Right now getDensity() builds a fresh anonymous DensityConverter on every call, and both getDensity() and getFontScale() on it return 1f. The anonymous class does not override equals, so two results compare unequal by reference and by equals even though they are interchangeable. Any caller that checks whether the density changed, probably to decide whether a cache needs rebuilding, would see a difference on every call. It also allocates needlessly each time. I could add equals and hashCode to the anonymous class, but that still allocates and only helps callers that use equals. The converter is stateless, so one shared static instance is simpler and fixes both identity and equality checks.

I will make it a public constant so other code that needs unit density can reuse the same object. Static initialisation order is not a problem: INSTANCE is created first, but the constructor does not touch the new field. A test should pin down that repeated getDensity() calls return the same instance and that it still reports 1f for both density and font scale.